The Typography class is used for the rectangle regions of a sheet, but its fields and accessors carry text-styling names. The id is kept as fontFamily, x as letterSpacing, y as wordSpacing, width as leftIndent, height as rightIndent, and the percentage flag as columns. Anyone reading the parser or the page viewers has to translate those names in their head, and comments in several places exist only to explain the mapping. The names should say what the values really are: an id, a position, a size and a unit. Behaviour must stay exactly the same.

Today Typography holds a String and five numbers under typography names. Its class comment says spacing, indents and columns start at zero and fontFamily as "". The rectangle parser writes the "id" attribute into fontFamily, and writes the "x", "y", "width" and "height" attributes into letterSpacing, wordSpacing, leftIndent and rightIndent. A trailing "%" sets columns to 1. Closing a rectangle puts a clone into the sheet's links, keyed by getFontFamily. PageViewer and PageView switch on getColumns and compute rects from the spacing and indent getters. PageViewer's comment even says that letter spacing and the rest "act as" x, y, width and height. The class itself is sound. The names are the whole problem.

I'll rename the fields and accessors to id, x, y, width, height and unit, and keep the types as they are: String, four floats and an int. I'll also rewrite the class comment to call it a rectangle of a sheet region, with unit 1 meaning percentages. I'm leaving the class name Typography alone. Renaming it would touch every import and cast, such as the (Typography) clone in the parser, and would widen the change beyond the accessors. The defaults stay zero and "", and the setters still accept negatives, as the comment says. The clone method lies between the hunks and should keep working, because it copies fields rather than naming them.

Every caller has to move in the same step: the parser's attribute handling and end-tag code, the switch and rect arithmetic in PageViewer and PageView, and the comments that explain the old mapping. Other callers probably exist, so I need to search the project for each old getter and setter. A test should parse a rectangle with mixed "25%" and plain values. It should check that x, y, width and height hold the numbers with the "%" stripped, that unit becomes 1 when any one value is a percentage, and that the sheet's links are keyed by id.